Four Robolectric test classes built on the signed-in start test base (CustomLabelsTest, SettingsTest, TemplateAdjustmentsTest, DeliveryDateTest) each carry their own identical copy of the steps that open the document settings from the More tab's settings button, plus their own field for the detail screen. When the navigation to document settings changes, all four copies must be edited in step. I want this opening done in one shared place. DeliveryDateTest must still be able to set the supplier's country to SK first.

Each of these test classes has a private openDocumentSettings. It taps the top bar's settings button from the FragmentPendingExpenses tab, then clicks the DOCUMENT_SETTINGS row of the settings ListView by its ESettingsMenu ordinal. It starts the next detail activity, stores that controller in a private detail field and returns the shown FragmentDocumentSettings. The text is the same in all four classes. DeliveryDateTest differs only in a prelude that makes the selected supplier Slovak, so the delivery date row appears.

I'll move the method and the field into the abstract base. Both need protected visibility. Subclasses read detail after the call, for example to tear down or inspect the host activity. DeliveryDateTest needs to override the method. The base needs imports for ListView, ActivityController and ESettingsMenu. For DeliveryDateTest, making the method protected and non-final is simpler than adding a hook such as a "before opening" callback. It overrides openDocumentSettings, does its supplier update, and calls super. The other three classes just drop their copies and their detail fields. Their now-unused imports probably should go too, which still needs a look.

One subtlety: each subclass used to assign its own private detail. Now the base assigns a single protected field. Any subclass code that reads detail must see the base's field, with no shadowing left behind. No new test is needed. The existing tests in all four classes must pass unchanged, and that is what proves the shared navigation behaves as before.